The generated Dagger/Hilt component for the selective app calls helpers and declares return types under short, unclear names: Preconditions.b, dagger.internal.g_2.b, ImmutableMap's .a(), and builder types such as w8.f_2 or w8.c_2. Nobody can tell from these what each call does or which Hilt builder a method returns, and they do not match the Dagger and Hilt library API the project builds against. All of them should use the real library names so the component compiles against those libraries and reads clearly. The component's wiring and behaviour must not change.

Today the component class works through a set of short identifiers whose meaning is unclear. Builder setters store their argument through Preconditions.b. Providers are wrapped with dagger.internal.g_2.b. The view model key map is finished with .a(). The activity's default view model factory comes from dagger.hilt.android.internal.lifecycle.b_2.c, and the retained lifecycle from dagger.hilt.android.internal.managers.c_2.c. The overridden builder accessors return w8.a_2 through w8.g_2. The Javadoc in the view model component repeats one of these names: it says that sharing the repository depends on g_2.b. The wiring itself is fine. The problem is that these names do not line up with the Dagger and Hilt API, so the class is hard to read and probably does not resolve against the real libraries.

The fix is to rename each call to what it evidently is, based on how it is used. The setters and the deprecated module setters become Preconditions.checkNotNull. The scoped providers in initialize become dagger.internal.DoubleCheck.provider. The map builder ends in build(). The factory call becomes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and the lifecycle call becomes ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle. I am renaming these in place rather than rewriting the component by hand, because its structure carries a lot of meaning. That includes the SwitchingProvider ids, the order of assignments in initialize, the six literal map keys, and the expected size of 6. All of that must stay exactly as it is.

The return types need care, because each w8 letter has to map to the right builder interface. The constructed classes tell me the mapping. w8.f_2 returns a ViewModelComponentBuilder, w8.e_2 a ViewComponentBuilder, w8.c_2 a FragmentComponentBuilder, w8.a_2 an ActivityComponentBuilder, w8.b_2 an ActivityRetainedComponentBuilder, w8.d_2 a ServiceComponentBuilder, and w8.g_2 the view-with-fragment builder. Each one becomes the matching dagger.hilt.android.internal.builders interface. The nested Builder interfaces in HiltComponents are being renamed the same way, so the letters must agree across both files. If I get one wrong, an override fails to compile or a builder ends up implementing the wrong interface.

Several other files have to move in step with this one. HiltComponents needs its annotations, supertypes and module lists renamed. The per-view-model Hilt modules need the same treatment, where the BindsModule and KeyModule strings must still equal the fully qualified class names. The fragment entry points need their annotations renamed, and HiltBaseFragment needs its j() and m() methods renamed to componentManager() and generatedComponent(). The module class names listed in HiltComponents have to match the nested classes that actually exist, such as BridgeViewModelBindsModule, or the subcomponent will not build. I also update the Javadoc so it names DoubleCheck.provider, since the comment explains the one scoping decision that matters here.

A few edge cases need care. Only profileEditRepositoryProvider, lifecycleProvider, memberApiProvider and longProvider are wrapped. The view model providers must stay unwrapped, so that each get() yields a fresh view model. The repository provider is built from id 4 but assigned before profileEditViewModelProvider, which uses id 3. That ordering is intentional and stays as it is. The deprecated module setters still check their argument for null and then throw it away.

To pin this down, a test should build the component and check a few things. A null passed to any builder setter should throw. The six profile-edit use cases should receive the same ProfileEditRepository instance. The view model map should contain exactly the six expected keys, each resolving to the right view model type. Requesting each builder from its accessor should give an object that implements the named Hilt builder interface.